Rating a regular (non-direct) trip mixes the new stars badly into the owner's and the vehicle's stored ratings. The vehicle's new rating is just the mean of the old value and the new stars, so one review counts as much as all earlier ones together. After three 4.5-star reviews, a 2-star vehicle review drops the rating to 3.25 when it should be 3.875. The owner's rating probably has the same fault. The direct-trip rating screen already averages over every earlier review. The regular trip screen should do the same, and a test should guard both screens.

Today, when `RatingActivity` submits, it builds the vehicle update as `(this.getRatingVehicle + getRatingVehicle) / 2` if a stored rating exists, and as the new stars alone if it doesn't. That is a running half-and-half, not an average. The screen has no idea how many reviews the stored value stands for, so it can't weight it. The partner rating is probably computed the same way in the submit code. I need to check that path too and give it the same count-weighted formula. The existing test `ratingADirectTripAveragesTheNewStarsWithEveryEarlierReview` expects exact averages from `RatingDirectActivity`, so that screen presumably already counts. It is the model to match.

The missing piece is the review count. In `RatingActivity` I fetch it next to the partner and vehicle loads by calling `getAllReviewByUserIdAndTypeId` with the partner id. Type 1 gives the owner reviews, and all of them count. Type 3 gives the owner's vehicle reviews, and I count only those whose `getPlatNo()` matches the booking's. The results go into `countReviewPartner` and `countReviewVehicle`, and the vehicle formula becomes `(stored * count + new) / (count + 1)`. I could persist a count on the partner and vehicle records instead, but that needs backend changes. Counting reviews that already exist keeps this change inside the app.

The counts start at -1 and are filled asynchronously. If the user submits before the fetch returns, and the stored rating is non-zero, the denominator becomes zero. That path needs a look before I rely on it, even though the test waits long enough for the calls to land. The zero-rating branch still takes the new stars directly, which matches a vehicle with no history. I'm also assuming the new review isn't written before the counts are read. If it were, it would be counted twice.

For the test I don't want to copy the whole body. I'm pulling it into a helper, `rateAfterThreeReviewsEach`, that takes the rating screen's class and works through `Activity`, since `rate` already accepts `Activity`. The direct test then just calls the helper, and a new `ratingATripAveragesTheNewStarsWithEveryEarlierReview` runs it against `RatingActivity`. The setup stays as it is. The seed provides one 4.5-star review of each kind. The loop adds two more of type 1 and two of type 3 for `DK 1004 AB`, and the Avanza's `rateValue` is forced to 4.5, so there are three prior reviews of each.

The helper rates the owner 4 and the vehicle 2 and waits for the screen to finish. It then checks that the partner rating equals `(4.5 * 3 + 4) / 4` and the vehicle rate equals `(4.5 * 3 + 2) / 4`, within 0.01. Those values differ clearly from what halving gives, 4.25 and 3.25. The vehicle check does not confirm that only reviews for this plate are counted, since every review the loop adds is for this plate.